The HTTP response callbacks compare status codes against bare integer literals such as 200 and 201. These magic numbers are scattered across the networking code and are harder to read and search. Each check should use a named HTTP status constant, with no change in behavior.

EmailCallback reads response.statusCode and treats anything other than 200 as a failure. In that case it logs the code and raw body and reports the data as unavailable. The same bare 200 appears in many callbacks across the project, in both Java and Kotlin, and TaskCallbackWrapper also uses 201. I want these checks to name the status they mean. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'll use those rather than define a project constant or enum. They are available on Android and carry the same values.

Semantics must not move. Success stays exactly 200, so other 2xx codes keep failing here. In TaskCallbackWrapper, 204 keeps reporting failure. Each file needs the java.net.HttpURLConnection import. A test should pin that 200 reaches the success path and that a different code, such as 201 for EmailCallback, is logged and reported as unavailable.